The thread slots in SyncHelper have generic names that don't match the work stored in them. For example, the card balance lookup runs on `uploadThread`. This makes it hard to tell which screen owns which slot. Each slot should be named for the task it carries.

Right now, BalanceActivity hands `SyncHelper.uploadThread` to `runSyncInBackground` while holding the SyncHelper class lock. CardBalanceTask's `createThread` stores the new thread into `uploadThread`, and its `onFinished` clears that field back to null. Nothing is uploaded. The same mismatch shows up elsewhere: void runs on `cleanupThread`, sale runs on `productsThread`, and payment preview runs on `feedbackThread`. I want to rename the fields so each one says what it holds, rather than rework the slots into something like a map keyed by task. A rename keeps the behaviour identical and keeps the change mechanical.

The risky part is keeping the read and the write on the same field. The caller passes the field, and `createThread` and `onFinished` assign it. If these drift apart, `runSyncInBackground` probably won't see a lookup that is still running. Both void callers, CancelTransActivity and VoidConfirmListener, keep sharing one slot. The SyncHelper declaration, every caller, the task classes and the comments all need updating together. A test should check that a card balance lookup completes and that the slot is null afterwards. It should probably also check that a second request made while one is running still behaves as before.